Across the notes screens and the user screens, every place that reaches the database still casts the result of getHelper() to DatabaseHelper before asking for a DAO. These files also keep a DatabaseHelper import that exists only for those casts, plus redundant casts such as (String)null in analytics calls and (NotesModel) or (UserModel) on list lookups. This noise makes the data-access code harder to read and maintain. The cleanup should leave behaviour unchanged and every screen compiling as before.

In MedNotesAddNavigation, saveCurrentNoteToDataBase and addNoteToDataBase each write ((DatabaseHelper) getHelper()).getNotesDao() to get a RuntimeExceptionDao<NotesModel, String>. The two analytics calls in the save and add branches pass (String)null as the third argument to cAnalytics_TrackEventsToAll. The sibling activities have the same pattern: MedNotesActivity, AddUserMyMedClockActivity and UserDetailsActivity. MedNotesActivity and UserDetailsActivity also cast elements fetched from already typed lists.

I plan to call getHelper().getNotesDao() directly and drop the DatabaseHelper import. That only compiles if getHelper() in MyMedClockActivity, and in whatever AddUserMyMedClockActivity inherits from, has a return type that exposes getNotesDao and getUserDao. I need to check that, and change it there if it doesn't. The other way is to keep the casts and live with the noise. I prefer tightening the declared type in one place.

Passing a bare null is only fine if cAnalytics_TrackEventsToAll has no overload that takes a different reference type in that slot. Otherwise the bare null becomes ambiguous, or picks a different method. UserDetailsActivity already passes a bare null in its save and add calls, which suggests a single matching overload, but I still need to confirm it. The element casts can go because the lists are declared as List<NotesModel> and List<UserModel>. There is no behaviour change to test. A clean build is the main check, plus a quick smoke test that adding, editing and deleting notes and users still persists correctly.